The shared time utility helpers are being renamed and regrouped across the project. This task class still calls the old date-formatting and current-time helpers, so it no longer builds. It needs to use the utility's current API while keeping the task date text and the status explanation correct.

The date-range text is built with TimeUtils.formatDate in three branches: both times set, only the start set, or only the end set. Only exactly -1 counts as "not set", so any other negative value leaves the text empty. getExplain takes "now" from TimeUtils.nowSeconds and compares it with startTime to decide whether the task has not started yet. The utility has moved to a new set of names, and callers elsewhere are being switched over too, such as now becoming currentTimeMillis and the trig helpers being renamed. I am pointing these calls at formatDateTime and currentTime and leaving the branch logic and the -1 sentinel alone.

The risky part is units. getExplain subtracts currentTime from startTime and passes the result to formatDuration. I still need to confirm that currentTime returns seconds like nowSeconds did, because milliseconds would break the comparison and the duration. I also need to check what formatDateTime prints, since it may add a time of day to the visible text. A test should cover each date-range branch, an unset -1 value, another negative value, and a not-yet-started task's explanation.